The back hook on the app's base activity is called by different names in different screens: the devotion detail screen overrides and calls `handleBackPress`, while the web detail screen uses an unclear name, `F`. On top of that, `Analytics` is imported from a different package in nearly every screen. The screens should agree on one clearly named back hook that the hardware back key and the toolbar home button both reach, and on a single `Analytics`. Today's mismatch makes overrides easy to miss and the code hard to follow.

In DevotionDetailActivity, the back override lets `detailPresenter.handleBackPress()` consume the event first. Only when the presenter declines does it log "devotion_detail_back" with `fromSource` and call up to the base class. Several callbacks also call the base method directly to close the screen, skipping the presenter and the log: `onAdStateChanged` when the ad is not loaded, `onThanksClicked`, `onClose` and `onComplete`. The base class now exposes its hook as `handleBack()`, which calls `finish()` and returns true. Both `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` route through it. That means an override still named `handleBackPress` no longer overrides anything, and the `@Override` annotation would stop compilation.

So I rename the override and every `super` call to `handleBack`. I keep the `super.` calls in the callbacks rather than switching them to plain `handleBack()`. A plain call would send ad, thanks, close and complete through the presenter and the back log, which changes behaviour. The presenter's own `handleBackPress` is a separate method, so I leave it alone. I also move the `Analytics` import to `app.analytics`. The back click listener calls `activity.handleBackPress()` after its own log, so it has to change too. The web detail activity's `F()` override becomes `handleBack()` in the same pass.

A test should pin down four things. When the presenter consumes Back, nothing is logged and the activity stays open. When it declines, the event is logged once and the activity finishes. The home button and the hardware back key should take the same path. Each callback should finish the activity without logging "devotion_detail_back".